The Mine tab test builds its picture of a user by stuffing hand-made records, with made-up kinds, amounts, statuses and detail fields, straight into the account. The totals, profits and list rows it checks only repeat what the test wrote. Nothing confirms that a real investment or purchase shows up correctly on the Mine screen. I want the test to reach that state through actual investing: an investor with a balance who holds one bid through to repayment and buys another. It should then check the assets, the profits and the three record lists the app derives from that.

Today MineTest has its own private `record` helper. It builds a `Record` from a kind, an amount and a status, copies key/value pairs into its `detail`, and appends it to `a.records`. The main test registers the user with `backend.addUser`, sets `balance = 700` by hand, seeds four such records, and logs in through `backend.login`, copying sid and pid into `UserSession`. The expected 1545.00 total, 45.00 to come and 15.00 received all come from numbers the test typed into `detail` ("principal", "profit"). So the test checks only that the screen adds up fields it was handed. It never checks that buying or holding a bid leads to those fields.

I will make the user an investor through the shared setup instead: identity, qualification, trade password 123456, and a 5000 balance. The other job tests already carry their own copies of `loggedIn`, `text` and `started`. Those helpers move into `TestBackend`, so MineTest drops its private `text` too. I then take two real paths. The `BidServices` module invests 2000 in B2415, which runs from its start and was repaid in 2023. The app's own `buyFixed` call, made through `ApiClient`, buys 1000 of B2407 with the trade password and must answer "认购成功". Seeding records directly would again bypass the code I want covered, so I don't do that. Using the API for the second purchase also exercises the request the app itself sends.

The expected figures follow from the terms. 1000 at 7% for 90 days gives 17.26 still to come. 2000 at 6% for 181 days gives 59.51 received. The screen should show 4000.00 available and a 5017.26 total. There is a session edge: the investor helper logs in, and the test then clears the pid to show the logged-out view. So I keep the pid beforehand and restore only it before posting LOGIN. The sid set at login stays in place. I will also hold the decor view once as `screen` and reuse it through the logout checks.

The lists change to match. Transactions should hold a single "投资" row at -1000.00 whose note names 聚财通 7 号. Subscriptions should hold one 聚财通 7 号 row with "认购成功". Payments should have four rows. The first is B2407's interest: 17.26, 待回款, 90 days, (1/1). The last is B2415's 2000.00 principal, already repaid. These rows combine name, title, price and state, and the first also its date. I compare them as one joined string so a mismatch shows the whole row.

I am dropping the separate test that checked a transaction page showing only status "3". Its data was hand-made failed records, which real flows here don't produce. In its place I add a `PaymentFragment.newInstance("2")` to the activity and expect exactly two received rows, so status filtering is still checked, now on payments. Failed-status transactions lose their coverage. That is a gap a later flow that really fails could fill.

The list waits depend on the shared `await` letting the main looper's clock run. It now idles in 50 ms steps, so delayed list loads complete without extra idling. The test should pin down the totals, both profits, the row counts of each list, the specific rows above, and the unchanged logged-out state afterwards.